The repository and configuration service methods that the view models and fragments call have names that don't say what they fetch. Examples are loadIngredients, loadSaleOrderMedication, loadSaleOrderMedications, loadConfigList and loadByTwoY. The callers in CreateHisMedicationViewModel and the rest of the app should use the names the repository layer now exposes, so the code compiles again and reads consistently. Behaviour should not change.

In CreateHisMedicationViewModel, loadIngredientList calls MedicationOrderRepository.loadIngredients with the user xid, the type and the xid. loadSaleOrderList takes a single flag and chooses between loadSaleOrderMedication and loadSaleOrderMedications, passing xid1 and xid2. The repository methods are being renamed, probably to line up with the names of the endpoints behind them. These call sites therefore need to point at loadByThreeCodes, loadOrderItems and loadOrderRecords. I keep the arguments and the anonymous SuccessOnlyCallback bodies exactly as they are. That includes the single/multiple branching, so list handling and loading-state handling stay the same.

The same renames reach other callers. HisChineseOrderDosageViewModel also uses the single-item call. ComplexTemplateViewModel, CloudMallOrderDetailFragment, HomeViewModel and TrainingWebFragment use other renamed MedicationOrderRepository and InvoiceService methods. I would grep for every old name so that none is left unresolved. The edge case that needs care is the mapping itself: loadSaleOrderMedication must go to loadOrderItems and the plural form to loadOrderRecords. Swapping them would compile but send each branch to the wrong endpoint. A test should stub the repository and check that single=true calls loadOrderItems and single=false calls loadOrderRecords, each with xid1 and xid2 passed through.